The purchase options screen fills its subscription and space-pack buttons with store prices, but the shared purchase query task it builds on now reads products through a different billing client. That task exposes a subscription inventory and a one-time inventory and hands back an Integer result. The screen still asks the old price objects for details, so the price callback no longer fits. The buttons for pro monthly, pro yearly, premier monthly, one space and four spaces must keep showing the store's prices, and keep their stored texts, with the new billing client.

Today PurchaseOptionsCallback extends PurchaseQueryTask and overrides onPostExecute(Object), casting its argument to Integer before calling disconnect. When prices are ready it looks up the SkuDetails for "pro", "pro_yearly" and "premier" in subsPurchases, and for "spaces_1" and "spaces_4" in inappPurchases. It formats the subscription prices into the monthly or yearly button string, uses the bare price for the space packs, stores each text on the fragment and sets it on the matching button. A missing SKU or a missing button leaves that button untouched.

The base task has changed under it. PurchaseQueryTask is now an AsyncTask<Void, Void, Integer>. Its onPostExecute takes an Integer and calls disconnect, which ends the billing client. The inventories it offers are the protected fields subsInventory and inappInventory, of type o. QueryInventoryListener fills both with the same object when the query succeeds. The old fields and SkuDetails are no longer what the task offers, so this subclass has to move to the new names. The override also has to take Integer, so that it matches the typed parameter and is not a separate method with a clashing signature.

I keep the class's structure and change only how it reads prices. In the inventory type, a(sku) returns the product details for a SKU, of type r, or null, and b() on those details gives the price. The short names are unclear, but they are what the billing client offers. I am not going to add a wrapper that brings back getSkuDetails and getPrice. The base task already exposes these types to subclasses, and this file only makes five lookups. The null check on each looked-up SKU stays as it is, and so does the check on each button. The fragment's stored texts and the way they are formatted stay the same too: monthly for pro and premier, yearly for pro_yearly, bare price for the space packs. The (Integer) cast in onPostExecute becomes redundant but does no harm.

There are edge cases. If the query fails, the listener leaves both inventories null. The task's doInBackground returns 1 in that case, and 0 only when queryResult reports success and subsInventory is set. Since both fields are set together, a check on either covers both. The guard that keeps this code away from a null inventory sits in surrounding lines, and it still needs a look to confirm it reads the result or the fields before dereferencing inappInventory. Other subclasses of PurchaseQueryTask probably use the old field names too and need the same move.

A test should pin down the following. With an inventory holding all five SKUs, each button shows the expected text: the monthly string wrapping the pro and premier prices, the yearly string wrapping the pro_yearly price, and the bare price for spaces_1 and spaces_4. The same strings should end up on the fragment's fields. If a SKU is absent, its button keeps its previous text while the others update. onPostExecute with an Integer result still reaches disconnect, so the billing client is ended.